Calls to RxThreadUtils.runOnIOThreadObservable that pass a bare Kotlin trailing lambda probably no longer resolve cleanly against the utility's current signature, so this item view and similar callers need to compile again. The industry lookup must still run on the IO thread.

Today bindIndustryInfo hands runOnIOThreadObservable a trailing lambda that calls ExpertProfileStore.getIndustryName(company.industryId). It relies on implicit SAM conversion to produce the supplier, then subscribes showIndustryAndOwner with printStackTrace for errors. The supplier type is probably rx's Func0. My guess is that the utility's signature changed, through an added overload or a move to Java, so the compiler can no longer pick the conversion unambiguously. I'll check the utility itself to be sure. The smallest fix is to wrap the lambda in an explicit Func0 SAM constructor and import rx.functions.Func0. Renaming the utility or adding a Kotlin-only overload would touch far more code. The lookup, threading and subscribers stay as they are.

The same wrapping has to go into every caller. That includes the other company item views, the career, academic, appended-info and career-year presenters, the job info fragment and the navigation activity. Some callees there no longer accept named arguments, probably because they aren't Kotlin now, so those calls switch to positional arguments. The inferred result type still needs to flow into the method references. A check should pin down that the build compiles and that the owner still appears alongside the industry name.